The settings tree tests check the lock-screen toggle, but two common paths have no coverage. The first is the mobile-data switch reached from the launcher preview screen. The second is the "about" entry that checks for and downloads an app update. Either could break without any test failing. Turning mobile data off should first ask the user to confirm, and the confirmation should close once accepted. The about screen should find a newer version, let the user start the update, and hand over the complete downloaded package for installation. These are things older users rely on, so both paths should be exercised end to end.

The existing test class opens a settings screen and taps a row, such as the lock layout. It then checks the stored preference through AppSettings. That approach covers simple switches, but it skips two flows. One involves a dialog. The other involves network work on a background thread. I want each one driven from the screen a user actually starts on, not by calling into the settings activity directly. The navigation between screens is part of what can break.

For mobile data, I start from LauncherPreviewActivity. I first confirm that its third_label reads mainpage_launcher, so I know I'm on the expected preview. Then I click second_option_layout and build RuyiSettingMain from the intent the preview started. Clicking programming_imageButton_off should open a confirmation dialog. I look up the button through the dialog window, because it lives there and not in the activity. Its id, btn_take_photo, is an unclear name for this purpose. I pin its label to ruyi_gprs_dialog_ok so the test doesn't depend on that name meaning anything. After clicking it, the dialog must no longer be showing.

The update flow needs more setup. I start the stub server so the update check and the package download have something to talk to. I also give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo, since the about screen probably refuses to check while offline. I open RuyiSettingMainSub in modeThird and click layout_admin. That click may start more than one activity, so I drain the started intents until one targets RuyiSettingAbout. If none does, the loop condition throws a NullPointerException on a null intent and the test fails there, which is the right outcome. Clicking buy_third_action begins the check.

Because the check and the download run off the main thread, a single idle isn't enough. I poll instead. I idle the main looper, look at the latest dialog for update_now_button, and sleep briefly, all under one 15000 ms deadline. I then poll the same way for the next started activity from the about screen. That intent should be ACTION_VIEW pointing at a file. The meaningful check is that this file has the same length as stubs/data/market/com.calnonor.qlauncher.apk. A truncated or partial download would still produce an install intent, so checking the length is what proves the whole package arrived.

Both tests should pin down the user-visible outcomes. For the first, the confirmation dialog appears with the expected OK label and closes after acceptance. For the second, starting the update ends in a view intent for a fully downloaded file. I won't assert on timing or internal state. The same round also covers screens nothing in the app opens, such as the permission help screen. Its details-page intent starts from a plain context, which probably needs FLAG_ACTIVITY_NEW_TASK. That belongs to the other files, though, not this one.